The field in TwoFrameActivity that holds the chosen overlay is named `overlayIndex`, but it does not hold an index. It holds the drawable resource ID taken from `TemplateLayouts.overlays`, and `createEffect` decodes it directly. The name misleads anyone reading or changing the overlay code. Please rename the field so it says it is a resource ID, and make the comments match. Behaviour should not change.

Right now `overlayEvent` receives an Integer that indexes `TemplateLayouts.overlays`. It stores `TemplateLayouts.overlays[event]` in `overlayIndex`, then calls `createEffect`. That method passes the field straight to `BitmapFactory.decodeResource`, so the value is plainly a resource ID and not a position in the array. With the old name, someone could easily index `overlays` a second time or pass the raw event value. I'm renaming the field to `overlayResId` in the declaration, in `overlayEvent`, and in `createEffect`. I'm also updating both comments: the one that says the field must be set before `createEffect` runs, and the one that says a bad value gets printed and yields null. The comment in `overlayEvent` still says that `event` indexes `TemplateLayouts.overlays`, which stays true.

I'm choosing a rename over something like passing the resource ID into `createEffect` as a parameter. A rename keeps the method signature and the field-based flow the same. The field is public, though, so other classes or layouts might read `overlayIndex`. I still need to search the project for any such use and update it. No logic changes here, so there's nothing new to test. The existing overlay flow should still decode the same drawable and apply it at alpha 127.